The parse-tree converter base class refers to Scala library types and methods through short names such as `scala.aj`, `scala.a.d.C`, `scala.q.a`, `scala.ak`, and calls like `g(i)`, `h()`, `j()`, `k(1)` and `d(...)`. None of these resolve against the standard Scala library, so the class does not build and cannot be read or maintained. It should use the ordinary Scala names for lists, options, serializable lambdas and list operations. Converting programs, modules, parameter lists and operators must behave exactly as it does today.

Today the converter works on parse-tree `Node`s whose children come back as a Scala list, but every use of that list goes through short names. A child is fetched with `g(i)`, emptiness is tested with `h()` and `p()`, the head is `j()`, dropping the leading comma is `k(1)`, prepending is `d(...)`, and the empty list is `scala.a.d.aa.a`. Optional module expressions are built from `scala.q.a` and `new scala.ak(...)`. Every lambda passed to `convertList` or returned by `convertToken` is cast to an intersection with `aj`. It is unclear what these names mean, and they do not match the standard library, so the class fails to compile against it.

The fix is to spell each of them out with the standard API. The list type becomes `scala.collection.immutable.List`. The calls become `apply(i)`, `isEmpty()`, `nonEmpty()`, `head()`, `drop(1)` and `$colon$colon(...)` for prepend. The empty list becomes `Nil$.MODULE$`, and the option values become `None$.MODULE$` and `new scala.Some(...)`. The lambda casts become `Function1 & Serializable & scala.Serializable`, or `Function2 & ...` for the operator builders. The import of `scala.aj` goes away. I match each short name to its standard counterpart by what the surrounding code does with it. For example, `d` is called on the converted tail with the converted head as its argument, which only makes sense as `::`. Likewise `h()` picks between the empty and present option, so it is `isEmpty`.

I could wrap these calls in small Java helpers or switch to Java collections inside the converter. But `Node.getChildren()` returns a Scala list, and `Program` and `ModuleDef` take Scala lists and options. Translating to Java collections would add conversions at every boundary and could change behavior. Calling the Scala API directly keeps the structure one-to-one and is easiest to check.

The semantics must not move. `convertList` still rejects a non-`Node` with `MatchError`. When the list is comma-separated and the children are non-empty with a `Leaf` head, only that one leading element is dropped. An empty child list still yields the empty list. Otherwise the result is the converted head prepended to the recursive conversion of the child at index 1, not index 0. I need to keep `apply(1)` there, because the second child is the rest of the list. In `convertModule` the optional expression is present exactly when the `OptExpr` node has children. `child` still throws `MatchError` for non-nodes, and `convertToken` still throws for unknown tokens. The set of operators and the expression each one builds stays the same.

Other classes use the same short names, such as the interpreter, the expression converter and the code generator, with `aq` for tuples and `C` for lists. They need the same treatment or the build still fails. `ExprConverter` extends this class and calls `convertList` and `convertName`, so the return type changing to `scala.collection.immutable.List` has to line up with how it uses the results. The project's Scala library version probably needs a check too, since `scala.Serializable` and `Nil$` come from the 2.x layout.

A test should first confirm the class compiles. Then it should convert small programs that pin down several cases. One is a module with no trailing expression, which should give `None`, and another has one, which should give `Some`. Comma-separated parameter lists should yield the right count and order with no comma leaking in. An empty definition list should give `Nil`. Each binary operator token should produce its matching node with left and right in place.